The button drawing code and several views carry redundant locals and dead statements. One of them is a full-size ARGB_8888 bitmap that RePaintTextOnBMPS allocates on every non-empty repaint and never uses. The code should be trimmed so it wastes no memory and reads plainly, with no change in behaviour.

In this button class, CutPartBitmap stores the result of Bitmap.createBitmap in a temporary TB only to return it on the next line, so it can return the call directly. RePaintTextOnBMPS is more wasteful. Whenever Text is non-empty it allocates TB with Bitmap.createBitmap(GetBoxTextWidth(Text), GetSymbolsHeight(), ARGB_8888). The bitmaps it then works with come from Button_Alphabet.DrawBoxText, starting with TB2 for the released state. I need to confirm in the rest of the method that TB is never read. If nothing reads it, dropping it frees an allocation on every non-empty repaint at no cost.

The same cleanup fits the view classes. They have onDraw aliases like canvasReal and canvas1 that can become the parameter itself, a one-pass for loop in ViewActivity2, an unused tmpBmp assignment, a redundant ternary, and a loop-index write that is followed by invalidate() and a return. None of these changes behaviour. The button text should render exactly as before, including when Text is empty and the texted bitmaps are skipped.